The stop-row delegate for a journey is hard to follow and maintain. It decides which connectors and start-station labels to show with an unclear m() accessor, and it styles the stroke views through a call whose numeric arguments are easy to mix up. I want the row to read its position from the view holder's own adapter-position property and to style its strokes through the stroke view's current styling method. What users see must not change: same first-stop labels, same top and bottom connector rules, and the same dash width and gap for each stroke.

Right now each stop row uses m() as its position. If m() is 0, or the item is a continued stop, the row shows stationFirst and its icon. strokeTop shows whenever m() is not 0. strokeBottom shows only when itemCount is above 1 and m() is not itemCount - 1. The three StrokeView instances are styled through setStroke(color, width, gap). The connectors pass 20 or 0 for both width and gap. The centre stroke passes 5 as the width and 10 as the gap for local-transit or missing-stop-info journeys, and 0 otherwise.

I'm replacing m() with bindingAdapterPosition, which is the holder's position inside its own adapter. That is what the comments describe, and it still holds if this adapter ever sits inside a concatenated one. For styling I'm moving to updateStyle, which takes color, then dash gap, then stroke width. That is the reverse of setStroke's numeric order. The connectors don't care, because their width and gap are the same value. The centre stroke does care. I have to swap its expressions so the gap stays at 10 and the width stays at 5. Carrying the old argument order across unchanged would quietly give a wide stroke with a narrow gap. I'm also rewording the comments so they say "position" instead of m(). The isContinuedStop rules stay as they are: the connectors take it into account and the centre stroke ignores it.

Edge cases are the boundaries. With itemCount 3, the top connector shows at positions 1 and 2 and the bottom one at 0 and 1. With itemCount 1, the bottom connector never shows. bindingAdapterPosition can be NO_POSITION if it is read outside a bind. That would make the row look like a non-first stop with a top connector, so it's worth checking that these reads only happen during binding. I also need to check that updateStyle really does take gap before width in StrokeView, and that no other caller still relies on setStroke's order.

A test should bind rows at positions 0, 1 and 2 with itemCount 3, and one row with itemCount 1. It should assert the visibility of stationFirst, stationFirstIcon, strokeTop and strokeBottom. It should also assert that the centre stroke ends up with width 5 and gap 10 for a local-transit journey and 0 and 0 otherwise, and that the connectors get 20 for a continued stop.